Calls to QmuiUtils.Tips.showTips across the app pass bare integers (2, 3, 4) to pick the icon type of the tip dialog. A reader cannot tell which icon a call site shows without knowing QMUI's internal numbering. If the library ever renumbered its icon types, these calls would quietly show the wrong icon or none at all. The wanted outcome is that every tip call, starting with the goods-focus list screen, states its icon type by its library name: success, fail, or info. Which icon shows stays exactly as it is today.

In the goods-focus fragment there are five showTips calls, and each passes a literal for the icon type. Two paths use 4: one when a tapped bean has a null goodsId, and one when beans is empty upon entering edit mode. The delete path with no selected ids also uses 4. Both "取消关注成功！" success paths, the single-row cancel and the bulk delete, use 2. Nothing on this screen uses 3, but the order screen uses it for failures. These numbers line up with QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, but nothing in the code says so. That is the whole problem: the calls work, yet they are opaque and tied to an implementation detail.

I could add a small set of constants or an enum inside QmuiUtils to wrap the icon types. That adds a second layer that has to stay in sync with the library, for no gain. The library already exposes named constants, so using them directly keeps a single source of truth. It also means showTips's signature stays untouched. In this file I add the import for com.qmuiteam.qmui.widget.dialog.QMUITipDialog and replace 4 with ICON_TYPE_INFO and 2 with ICON_TYPE_SUCCESS. The messages, views and durations (1000 and 1500) stay as they are. So does the surrounding logic, such as the "0" success-code check, removing the row, and leaving edit mode.

The same pattern repeats elsewhere, so I apply it everywhere at once rather than leaving a mix of styles. That covers the store-focus fragment, the all-orders activity (where 3 becomes ICON_TYPE_FAIL), the coupon fragment and the store-new fragment. It probably covers other callers too, and I should grep for every showTips call with a numeric second argument. One edge case needs a check. The constants are declared as ints in the QMUI version the project depends on, and some callers pass a long duration (1000L) while others pass an int, so I should confirm the overloads of showTips still resolve. I also need to confirm that the constant values equal the old literals, so no icon changes.

Behaviour is meant to be identical, so a test should pin down the mapping, not the UI flow. It should assert that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4 in the bundled library. Then a library upgrade that renumbers them shows up as an expected change, not a silent one. A quick manual pass on each tip path (missing goods, empty list, nothing selected, cancel success) confirms that the same icons still appear.